The recover-code screen no longer builds, and neither do several other view models, because the repository calls they make can now come back as null. When a call returns null, recovering a code should simply finish and clear the loading indicator instead of failing to compile or crashing.

In RecoverCodeScreenViewModel, the results of getOrganizations and requestRecoveryCode are unwrapped with a direct getResponse(). Those repository methods probably now return a nullable result, so the direct dereference no longer compiles. The rest of the flow already copes with a null list. organizationResponse is checked with `?: emptyList()` before the size test, and the id falls back to an empty string through `?.firstOrNull()?.id ?: ""`. So I only need a safe call in front of getResponse(). A null from the organization lookup then behaves like "no match". A null from requestRecoveryCode is ignored, and isLoading still goes back to false. I'll do the same at every other call site.

The screen also needs updating. Dismissing the sheet now sets displayOrgSheet to an empty list instead of null, which the isNullOrEmpty check still hides. The screen must also use the new parameter names: organizationList/onClose, organizationId, isLoading and placeholder. A test should check that isLoading ends false when either repository call yields null.